Local names in the Facebook login flow are unclear. Each login callback builds its result map under the name `loginResult2`, which reads like a stray copy of some other login result rather than the map sent to `onLoginResult`. The result handler also casts a map lookup that already returns a `String`. This is a readability cleanup only, in step with similar renames in the Google Pay and SMS login code. Success, cancel and error must report exactly the same keys and values as before.

Right now the success, cancel and error callbacks each build a `HashMap<String, String>` called `loginResult2` and pass it to `onLoginResult`. Success fills in "token", "username", "loginCode" set to "0" and "haiwai" set to "facebook". Cancel fills in only "loginCode" set to "1" and "haiwai". Error sets "token" and "username" to "error", "loginCode" to "1", and "haiwai". The "2" suffix probably exists to avoid clashing with a callback parameter named `loginResult`. It tells the reader nothing about the map, so I'm renaming it `resultMap` in all three callbacks. The role is the same in each, so the name should be the same in each.

In the result handler, `param.get("loginCode")` is wrapped in a `(String)` cast. The value type is already `String`, so the cast adds nothing and can go. I'm deliberately keeping this to naming and that cast. I could also gather the repeated map building into one helper that takes a code and an optional token and username. But cancel omits "token" and "username" while error sets both to "error", and a helper would make that difference easier to blur. I'm keeping these as separate blocks and leaving the keys, the literal values and the order of the `put` calls exactly as they are. The existing comment about "0" and "1" still fits and stays.

Nothing outside these local variables changes name. `onLoginResult` and the map keys are untouched, so callers should be unaffected, though any code that reads "loginCode" or "haiwai" is worth a quick check. A test should drive each callback and check the exact map passed on. Success carries the given token and user id with code "0". Cancel carries only "loginCode" "1" and "haiwai" "facebook". Error carries "error" for token and username with code "1". The handler's failure branch should still fire for "1".